The app treats preferred test times and the last-period date as Beijing time. A user outside China who enters a morning test time of 07:15 and an evening time of 20:45 can end up with different minute values on the server and in local storage. A period start date entered near midnight can land on a different calendar day. Times of day and dates should be kept exactly as the user enters them, in their own wall-clock terms, and shown back unchanged when they reopen the setting.

The settings test currently expects the Beijing conversion. Its helper `beijingMinutes` builds today's date at the entered hour and minute in `ZoneId.systemDefault()` and re-zones it to "Asia/Shanghai". It then asserts that the shifted minute count reaches the server's `preferTestTime` and `preferTestTimeAm`, and also `UserInfo` via `UserInfoService`. The companion test does the same for `lastBleeding` through `beijingDate`. So the tests hard-code the behaviour I want to drop. The app side that does the shifting probably needs to change with them, and that code still needs a look to confirm where the conversion lives.

A time of day such as "07:15 every morning" has no instant attached. Re-zoning it on today's date is wrong in concept and unstable across DST. The same goes for a calendar date: the day the user picked is the day. I considered keeping the helpers and only fixing a time zone in Robolectric, but that would hide the bug, not remove it. Dropping the helpers makes the expectation plain. I expect 20 * 60 + 45 and 7 * 60 + 15 on both server and local storage, and `day.toString()` for `lastBleeding`, with `getLastCycle` matching `TimeUtil.getDate(day.toString())`. The `java.time` imports go with the helpers; `LocalDate` stays in the pregnancy test because it still uses it.

The tests must pin down the round trip as well as the stored values. After the save toast "修改测试时间成功", I reopen `DayTestTimeSettingActivity` through the `isFLEX` entry. I then assert that `editText_morning_time` reads "07:15" and `editText_pre_time` reads "20:45". That catches any leftover conversion on the way back to the screen. Because these values no longer depend on the JVM's zone, the tests should pass the same way wherever they run.